The paging presenters, SignPatientPresenter among them, keep the current page number in a field called `type`. Readers have to lean on the Javadoc to learn that it holds a page index and not some category. Rename the field so its meaning is clear from the name alone, with paging behaviour exactly as it is today.

In SignPatientPresenter, `type` is the page counter. `refresh()` sets it to 1 and `loadMore()` increments it. `getSignPatient()` captures it as the final `page`, sends it with a page size of 20, and treats page 1 as a refresh. When a later page comes back with no data, it decrements the field, but only if the field still equals the captured page, so a newer request is not undone. The name `type` suggests a mode or category. I am renaming the field to `currentPage`. The local `page` stays as the captured snapshot, which keeps the difference between "what this response was for" and "where we are now" visible.

This is a pure rename, so every read and write changes together, including the guarded decrement. The same field exists in the other paging presenters (ordinary patients, treatment records, service records, consulting records), and they should be renamed in the same pass for consistency. Their comments that mention `type` need updating too, and TreatmentRecordPresenter's `requestType` local becomes `page`. Behaviour should not change, so the existing paging tests should pass untouched. Worth pinning down in a test: refresh requests page 1, successive loadMores request 2 and 3, and an empty later page rolls the counter back only when no newer request has moved it.